The request layer refers to HTTP classes with short, unclear names such as b_2, a_2 and r. Callbacks are written as a(...), and request settings as n() and a(false). This makes the code hard to read and to maintain, and it ties every request class to these names. The request base class and its subclasses should use the Volley library's ordinary public API for listeners, requests and errors. Behaviour must not change: GET and POST handling, tag tracking, disabled caching, and one posted result per call.

Right now `BaseRequest.sendRequest` and `sendPost` take a success listener typed `com.a.a.m.b_2<String>` and an error listener typed `com.a.a.m.a_2`. `send` builds a `com.a.a.a.b_2`. For method 0 it puts the params into the query string with `buildUrl`. For method 1 it uses an anonymous subclass that overrides `n()` to return the form params, and there `buildUrl` is called only for logging. It then calls `request.a(false)` and hands the request to `RequestManager.getInstance().addRequest`. The comments already say what each piece is: `n()` holds the POST form params and `a(false)` turns caching off. So these names map directly onto Volley's `Response.Listener`, `Response.ErrorListener`, `StringRequest`, `getParams()` and `setShouldCache(false)`.

I could leave the base class alone and put an adapter in front of it. That would keep two names for every concept and still leave `a(...)` overrides in every subclass. Renaming to the real Volley types in place is simpler, and the meaning stays the same. The cost is that every subclass has to change at the same time: AppSettingRequest, UserAddressRequest, ShoppingMallRequest and the others. Each needs its anonymous listeners switched to `onResponse(String)` and `onErrorResponse(VolleyError)`, and its imports updated. `RequestManager.addRequest` also probably needs its parameter type checked so it accepts a `StringRequest`. The tag set `com.a.a.a.a_2.b` stays as it is for now, but it still needs a look.

A test should pin down the following. A GET request carries the params in its URL. A POST request returns exactly the given map from `getParams()`. Caching is off for both methods. The tag is recorded before the request is sent. A success response reaches `onResponse` and a failure reaches `onErrorResponse`, and each call posts exactly one message.